The sign-in screen no longer fits the rest of the app. Its phone sign-up check relies on a separate captcha wrapper instead of the Play services reCAPTCHA (SafetyNet) client that password recovery is moving to. It also calls phone and email validators, and a dialog field, by names that the shared helpers and the not-found dialog probably no longer use. Several click and result handlers are private, so click listeners outside the fragment cannot reach them. The screen should build and behave as before: the same validation, the same reCAPTCHA-token hand-off to phone verification, and the same error handling.

Today the fragment gets a reCAPTCHA token through `captcha.CaptchaClient(activity).verify()` and casts `response.result` to `CaptchaTokenResult` before reading `getToken()`. It also sets up a local `api` from `Captcha.API`, whose type `a_2<a_2.c_2.c_3>` has an unclear name. If the token is non-empty, it puts the phone number under "BUNDLE_PHONE_NUMBER" and the token under "RECAPTCHA_TOKEN" and navigates to sign-up verification. If the token is empty, it shows an empty error alert. Password recovery is switching to `SafetyNetClient`, `RecaptchaTokenResult` and the SMS `SmsRetrieverClient`. The auth screen should use the same client so that both flows depend on one captcha API, not two.

I'll swap the three imports for `SafetyNet`, `SafetyNetClient` and `SafetyNetApi.RecaptchaTokenResult`. I'll type the local as `Api<Api.ApiOptions.NoOptions>` from `SafetyNet.API` and change both casts to `RecaptchaTokenResult`. The local is only assigned and never used in this method. I'll keep it rather than widen the scope of the change. Everything after the cast stays exactly as it is: the bundle keys, the navigation action and the empty-token branch.

Validation moves to the helpers in `utils.ClientInfo`. `isPhoneValid` becomes `isValidPhoneNumber` and `isEmailValid` becomes `isValidEmail`. The phone check needs a leading "+", allows only digits, spaces, parentheses and dashes, and counts 7 to 15 digits. The number passed to it is `getSelectedCountryCodeWithPlus()` followed by the edit text, so the "+" is always there. The digit count covers the country code and the local part together. The email check rejects null and otherwise uses `Patterns.EMAIL_ADDRESS`. The invalid branches still turn the Next button back on, so the rule from the comment holds: every branch either re-enables the button or leaves that to the result handler or `changeState`.

The not-found dialog is filled through `dialog.phone`, not `dialog.phoneNumber`. That matches what `LoginNotExistDialog` probably declares now, but I still need to check the field and make sure nothing reads it under the old name.

The visibility changes follow the listener pattern elsewhere. For example, `ConfirmPermissionClickListener` casts a target by kind and calls into the fragment directly. For AuthFragment, `handleNextClick`, `resetToPhoneInputFromTitle`, `resetToEmailInputFromTitle`, `resetToEmailInputFromClear` and `onEmailPasswordAuthResult` become public so a similar router can call them. Password recovery makes the same kind of change. I'd rather open these methods than keep lambdas, because the listener classes need a stable entry point. The other reset method, the one that restores phone input after a clear, is not touched. I should check whether a listener expects it to be reachable too. I also need to check the layouts and listeners that bind to these handlers, and the other screens that still call the old validator names.

A test should pin down the phone bounds: 7 and 15 digits pass, 6 and 16 fail, and a number without "+" or with letters fails. It should check that a null email fails. It should check that an invalid phone or email leaves Next enabled and makes no view-model call. On the captcha side, a non-empty token must navigate with both bundle values, and an empty token must show the error and not navigate.